The layer builder API for map style layers uses one-letter method names. p returns the layer id, v sets a property, and the line layer setters are b, d, g, c, e, f, h and i. Call sites such as the route layer drawing and the tooltip placeholder layer read as strings of letters, so nobody can tell which paint or layout property each call sets without opening the builder. The builder methods should have names that say what they set: layer id, generic property, slot, line join, cap, emissive strength, opacity, translate, width and colour. Behaviour must not change.

Today LayerBuilder keeps a LinkedHashMap of property names to Values. p() returns the layer id, and v(LayerProperty) stores the converted value under the property's name. LineLayerBuilder puts thin wrappers on top of v. b sets "slot", d sets "line-join" to "round", g sets "line-cap" to "round", c sets "line-emissive-strength" to 1.0, e sets "line-opacity" to 1.0, f sets "line-translate", h sets "line-width" and i sets "line-color". The KDoc comments already explain each one, and the class comment even admits that the one-letter names are just what the callers use. The problem is only readability, so I want a pure rename.

The names should describe what each method sets. Methods that take arguments follow the property: slot, lineTranslate, lineWidth, lineColor. The no-argument ones also carry their fixed value, as roundLineJoin, roundLineCap, fullLineEmissiveStrength and fullLineOpacity, so a reader does not think they take a value. p becomes layerId() and v becomes setProperty. Keeping the old names as deprecated aliases would also be possible. But the callers I know of are RouteLayerManager and TooltipLayerInitializer, and I can update them in the same pass, so aliases would only add clutter. Before dropping them I still need to search the project for any other users. One detail: inside RouteLayer, the lineColor?.let block calls this.lineColor(color) on the builder. The explicit this and this@RouteLayer qualifiers keep the builder method and the RouteLayer property apart, so that call resolves correctly. The layerId() function sitting beside the private layerId property is legal in Kotlin. The class comment should lose its note about one-letter names.

Nothing at runtime should change. The property keys and values stay the same strings and numbers. A test should build a line layer with each setter and check the resulting property map: "round" for join and cap, 1.0 for emissive strength and opacity, and the passed values for slot, translate, width and colour. It should also check that layerId() returns the constructor id.